In the featured flight module, the flight number and the flight duration can stay hidden after the view is reused. This happens once the number has been hidden for one flight. They should appear again whenever a flight that needs them is shown, so travellers do not lose that information.

In FeaturedFlightModule4, when hideFlightNumber is true the flightNumber TextView is set to View.GONE. The else branch only sets its text and never resets visibility. So if the same view is bound again for a flight whose number should be shown, the number stays gone. showDuration has the same weakness: it sets the text and content description of flightDuration but never makes the view visible. If other code hides it, probably when there is no duration, a later call leaves the duration invisible even though the text is set.

The simplest fix is to set View.VISIBLE explicitly on each path that fills in content. That makes each bind state-independent, which fits how the hide branch already sets GONE. I should check where flightDuration gets hidden to confirm this pairing. A test should bind a flight with the number hidden, then one with it shown, and assert the view is visible with the uppercase number. It should do the same for duration after it has been hidden.